The ticket web handler hardcodes its own subject and message length caps when creating tickets and posting replies. These can drift from the limits the ticket manager already defines. Web validation should follow the manager's limits so both layers agree on what counts as too long.

Right now the create handler calls sanitizeText with 100 for the subject and 4000 for the message, and the reply handler uses 4000 for the message. The ticket manager already has its own subject and message length limits. If anyone changes them there, the handler keeps the old numbers. It could then accept text the manager rejects, or reject text the manager would allow. I'll point all three sanitizeText calls at TicketManager.MAX_SUBJECT_LENGTH and TicketManager.MAX_MESSAGE_LENGTH rather than add handler-local constants, which would just be a second copy to keep in sync.

The 400 error texts still say "max 100 chars" and "max 4000 chars" as literals. They stay correct only while the manager's values match those numbers, so I should check them and probably build the text from the constants as well. A test should post a subject and a message exactly at each limit and one character over. It should assert success in the first case and a 400 in the second, for both create and reply.